The filter screen's code that clears the highlight on the previously selected filter button is hard to read and inconsistent. Every place that un-highlights the old button before selecting a new one passes a bare numeric literal as the background colour, written as 0 in most places and 0x0 in a couple. A reader has to know that zero means a fully transparent colour to understand what these calls do. The code should state its intent plainly and uniformly everywhere, with no change to what the user sees when switching filters or resetting to the first one.

In this activity, each branch of the filter switch follows the same pattern. They apply a filter to inputImage and show the result in img_effects. Then they call setBackgroundColor on the current selectedFilterButton to clear its highlight, point selectedFilterButton at the newly chosen view (Filter1 through Filter20), and give that view the transparent_bg drawable. The clearing call always passes an integer literal. Most sites use 0, and the Filter10 and Filter13 branches use 0x0.

The problem is readability, not behaviour. setBackgroundColor takes a packed ARGB int, and zero is alpha zero, so fully transparent. That is only obvious to someone who knows the encoding. Someone reading the code could just as easily assume 0 means "no colour set" or black. The mix of 0 and 0x0 makes it look as if the two branches might do something different, when they do not. With twenty-one near-identical sites, the inconsistency invites a later edit that passes a different literal by mistake.

My fix is to pass Color.TRANSPARENT at every one of these sites. It is the framework's named constant for exactly this value, so the effect is unchanged, but the call now says what it means.

I considered two other approaches the code suggests. One is a small helper that moves the highlight from one button to another. That would remove the repetition across the switch, but it changes the structure of every branch, and this task is only about making the intent explicit. The other is to call setBackgroundResource with a clearing value, as the next line does for the new button. That would replace the background differently from a colour of zero, so it is not a pure readability change. Keeping setBackgroundColor with the named constant is the smallest edit that keeps behaviour identical.

Because Color.TRANSPARENT equals zero, there is no behavioural edge case to worry about. The un-highlighted button ends up with exactly the same background as before, and the ordering within each branch stays the same: clear the old button, reassign selectedFilterButton, then apply transparent_bg to the new one. The reset handler's comment about matching the preview still holds, since its sequence does not change either. One thing I still need to confirm is that android.graphics.Color is already imported in this file. The edits only touch call sites, so if the import is missing, the file will not compile until I add it. I also need to make sure no other clearing call in the class still uses a raw literal, so the convention is uniform.

There is little new behaviour to test, so a test should pin down what must not drift. After selecting one filter and then another, the previously selected button's background should be a ColorDrawable with colour Color.TRANSPARENT. The newly selected button should carry the transparent_bg resource. After pressing reset, Filter1 should be the highlighted button and the button selected before should be cleared the same way. It is worth including Filter10 and Filter13 explicitly, since those branches used the differently written literal, so the test shows they behave like the rest.